CircleView fails to inflate from XML when the layout gives no color attribute. Color.parseColor is handed a missing value and throws. When no color is set, the view should use the same red default the one-argument constructor uses, in both attribute-taking constructors.

Both attribute-taking constructors of CircleView read a color string from the PercentageCircle styleable and pass it straight to Color.parseColor. The comment there says the color must be set, because parseColor rejects a missing value. A layout that omits the attribute therefore crashes when inflated. The one-argument constructor already falls back to red, so the XML path behaving differently is probably an oversight and not intended. The fix is a null check in both the two-argument and three-argument constructors, passing Color.RED to initPaint when colorString is null. I also need to update the comment so it describes the fallback instead of saying the color is required.

I am deliberately not catching parse errors. A color string that is present but malformed still throws, which surfaces the typo rather than hiding it. Tests should check that inflating without the attribute gives a red fill, and that a valid color string is still applied.